The splash screen misbehaves in three situations. First, on recent Android versions the write-storage permission is reported as denied even when read-storage is granted, so the config is never fetched. Second, tapping Start before the ad config has arrived crashes instead of opening the start screen. Third, the shared ad list keeps growing with each config load. The app should load the config whenever either storage permission is granted, and an early Start tap should still open the start screen. Ad entries should also not pile up across loads.

Today onRequestPermissionsResult requires both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED before it calls fetchSplashConfig. Newer Android reports write storage as denied even when read is granted, so the config never loads. The Start click handler reads xnsvideo_data.get(0).splashflag without checking the list. If the user taps before the response arrives, the list is empty and that call throws. I'll relax the permission check to accept either grant, and guard the click path with an isEmpty check so an empty list falls through to the normal start-screen path. Handling the early tap where it happens is simpler than disabling the button until the config lands.

The list is static and shared with Snaptube_MyApplication, and entries are only appended. I'll clear it at the start of fetchSplashConfig, and clear it in the application's handler when a response has success 1. That way each load replaces the set instead of adding to it. While I'm here, the interstitial is shown from a background thread after Thread.sleep. I'll post that to the main looper with a delay instead, so the UI calls run on the right thread.

For tests, I'll change the existing grant test to pass DENIED for write and GRANTED for read, and check that the config still loads. I'll also add a test using a local HttpServer that never answers. It waits for start to become visible, clicks it, and asserts the start screen opens. It cancels the client's requests in a finally block so the hanging call doesn't leak.